Several billing persistence delegates, for invoice lines, route controls and invoices, have to offer their callers a way to update or insert just an object's own record. Each delegate also writes the same boilerplate to load the objects a record refers to, such as tax and turnover groups. A shared way is wanted so every delegate behaves alike.

The abstract PersistenceDelegate already gives each business class generic helpers: genericLoad and genericLoadInfo load one object fully or only its info, and genericStoreAll saves children. The new billing interfaces, such as IPDInvoiceLine, IPDRouteControl and IPDInvoiceHeader, declare storeInfo, and IPDInvoiceLine also declares createInfo. Without a default, every concrete delegate would have to write those itself. For these classes the object's own record is all that store and create write, so I add storeInfo and createInfo that delegate to them. Subclasses can still override them if they ever store more.

For references, I add loadReferences(withDetails, references...). It loops over the references and calls genericLoad when details are asked for, genericLoadInfo otherwise. A reference that is null is skipped, because an unset tax group or turnover group is normal. PDCustomerTaxDefinition then only calls super.loadInfo and loadReferences. A test should check that null references are skipped and that each reference is loaded with or without its details as asked.